The attention-checking service stops polling for good after a single failed request, because only a successful completion schedules the next check. It also keeps working after it is destroyed: queued handler messages and in-flight requests keep running. Failures should not end polling, and destroying the service should stop all pending work.

Right now `InspectAttentionService` sends message 500 to `AttentionHandler` 5 s after `onCreate`, and each check's observer reschedules only in `onComplete`, 30 s later. `onError` is empty, so one network error ends the polling loop for the life of the service. The service has no `onDestroy` either. Any delayed message in `pollHandler` still fires after the service dies, and the subscription is never disposed, so a late `onComplete` can queue yet another check. The handler probably holds the service weakly, but that does not stop work that is already queued.

I'll make `onError` reschedule with the same 30 s delay. A shorter retry or backoff isn't called for here. I'll keep the `Disposable` from `onSubscribe` in a field. In `onDestroy` I'll clear every message and callback on `pollHandler` and dispose the current subscription before calling super. Disposing stops later callbacks, so the loop can't restart itself. A test should check that an error leads to a check 30 s later, and that after destroy no message 500 is pending and the subscription is disposed.